When a help-desk answer includes a standard HTML5 video (a video tag with a source element inside), the answer does not display properly. The text and the player are mixed together in one place. The answer's text should show without the video markup, and the video should play in its own player view from its source address. Help-center content from the web back office uses this form, so such answers need to open cleanly.

The help desk fills an expandable list of sections from the helpcenter data. Each subsection answer is rendered as HTML text, and each child row has a separate WebView with the id webView_content_subsection_video for a video. Content that embeds a plain video element with a nested source tag is probably not recognised as a video, or is only half recognised. The markup then stays in the text, and the player either stays hidden or never gets the file's address. My fix is for the adapter to find the video element in the content, cut the whole element out of the text, and load the src of its source tag straight into the video WebView, which should then be visible. Reading the nested source, rather than a src attribute on the video tag itself, matters here. The attributes' quotes are escaped with backslashes only for the JSON, and the content has two spaces before the video, so the matching has to tolerate the spacing.

A test in HelpDeskActyTest should pin this down. It stands in a helpcenter answer of "<p>Watch this.</p>" followed by such a video. It then checks three things: the shown text keeps the paragraph and has no closing video tag, the child view's player is VISIBLE, and the player's last loaded URL is the mp4 address. The test needs assertTrue, and it reads the child view through the ExpandableListView's adapter.